UserFeaturesSyncer receives a subscription provider, user preferences and an analytics manager, but it does nothing with them, so changes to a user's features never reach analytics. It should keep analytics in step with the user's features for as long as it is running.

Right now UserFeaturesSyncer is a bare class. It holds getUserFeaturesInteractor, prefsManager and analyticsManager, and its KDoc says outright that it has no sync logic. Anything that builds it gets nothing from it. I want a suspend entry point that follows getUserSession() on the provider and hands each emission to a tracking step. That step sets the user property, sends the event and writes the stored keys. I'll put that per-emission work in UserFeaturesSyncJob, built from prefsManager and analyticsManager, so the syncer only does the collecting. Because collect never returns while the flow is alive, the caller's scope decides how long the sync runs. I'll say that in the KDoc and replace the stale class comment.

Edge cases. Every emission is tracked, so repeated values could send repeated events. Whether to de-duplicate, or whether UserFeaturesSyncJob does it already, still needs a look. I also need to confirm that the provider's getUserSession() is a Flow of features and that UserFeaturesSyncJob is invokable with them. A test should feed a fake flow with several feature sets and check that each one reaches analytics and prefs in order, and that the sync stops when its scope is cancelled.